In the project dialog, numeric fields break on systems whose default locale uses a comma as the decimal separator. Values show as "1,5", and reading them back with Float.parseFloat fails or goes wrong. The fields should display and round-trip numbers the same way whatever the user's locale.

ProjectDialog builds its number formatter with NumberFormat.getNumberInstance(), which follows the JVM's default locale. Grouping is already switched off, so that 1500 shows as "1500" and the text can go back through Float.parseFloat, as the comment says. But turning grouping off does nothing about the decimal separator. Under a locale such as German or French, 1.5 is formatted as "1,5". Float.parseFloat only accepts a dot, so it throws on that text. The formatting and the parsing disagree.

I could parse back through the same NumberFormat instead of Float.parseFloat, but that would show users locale-specific text and mean changing every parse site. It is simpler to give the formatter Locale.ROOT so it always writes a plain dot that Float.parseFloat understands, and to keep setGroupingUsed(false). A test should set a comma-decimal default locale, format a fractional value, and check that it parses back to the same float.